Several views, including the camera screen's undo and redo buttons, get an accessibility delegate called ClickRippleEffect. The name suggests a visual ripple, not how a screen reader announces the control. Delegate use should be consistent and clearly named, so accessibility behaviour is obvious from the code.

In CameraUiConsumer, the undo case (9) and the redo case (10) each set the target as the view's click listener. Each then attaches a new ClickRippleEffect through AccessibilityUtil.setDelegate before styling the undo_button or redo_button icon. Going by how it is used, ClickRippleEffect is probably an accessibility delegate rather than a ripple. Meanwhile ButtonAccessibilityDelegate already exists, and AspectRatioPresenter uses it for the same purpose. Two names for what is likely the same job is confusing.

I'll switch both cases to ButtonAccessibilityDelegate and leave the click listener and icon handling as they are. The same swap is needed in OverlayStatusView's EMPTY_LISTENER, ImportOverlayPresenter, MediaHeaderBinder and MultiSelectUiController. AspectRatioPresenter should hold the delegate as AccessibilityDelegateCompat instead of AccessibilityDelegateBase. I still need to check that ButtonAccessibilityDelegate gives the same node info ClickRippleEffect did. A test should pin down that the undo and redo views report the expected accessibility role and still respond to clicks.